The eight-by-eight practice fragment reaches the support library and the explosion effect through short, unclear names (`r.a`, `android.support.v4.a.b_2.c`, `b.a.b_2`). Nobody can tell from the code what these calls do. They probably do not match the libraries the app actually builds against. The fragment needs to refer to the support library and the explosion-field library by their public, documented names. Cage lines should still be tinted, cage colours still read from resources, and the explosion effect still attached. This matters so the screen compiles and matches the other game screens being cleaned up the same way.

Right now `showCage` goes through the four sides it is given. For each one it makes the matching line view visible and then calls `r.a(view, ColorStateList.valueOf(color))`. The level handlers from `onGame18ValuesAdded` through `onGame24ValuesAdded`, and the one before them, call `showCage` with a colour from `android.support.v4.a.b_2.c(getActivity(), R.color.green)` or the `colorAccent` equivalent. `mExplosionField` is declared as `b.a.b_2` and, in setup, created with `b.a.b_2.a(getActivity())`. All of these names are unclear. Reading the code, I have to guess that `r.a` sets a background tint, `b_2.c` resolves a colour resource, and `b_2.a` attaches an explosion overlay to the activity.

The problem is that these identifiers mean nothing to a reader. They are probably not what the project's support-library and explosion-field dependencies expose under those names. The sibling files are moving to the public APIs at the same time. `ChallengeGameActivity` and `GameActivity` switch their own cage-line helpers to `ViewCompat.setBackgroundTintList`, and their hint colours, plus `GameActivity`'s answer colour, to `ContextCompat.getColor`. `FourCellsPracticeFragment` now imports `tyrantgit.explosionfield.ExplosionField` and calls `attach2Window`. `ChallengeGameAnimations` reads its answer colour with `ContextCompat.getColor`. This fragment should follow the same pattern so the codebase agrees with itself.

I will replace each call one for one. `r.a` becomes `ViewCompat.setBackgroundTintList`, `b_2.c` becomes `ContextCompat.getColor`, the field type becomes `ExplosionField`, and creation goes through `ExplosionField.attach2Window`. The imports change to match: `ViewCompat` replaces the `view.r` import, and `ContextCompat` and `ExplosionField` are added.

I considered two alternatives. The first is calling `View.setBackgroundTintList` directly. That would tie the code to newer platform levels, while the compat wrapper covers older ones, which is presumably why the other screens use it too. The second is resolving green and `colorAccent` once and reusing them, the way `GameActivity` reads `ansColor` once per call. That would be tidier, but it changes the structure of every level handler. For this pass I want a mechanical swap that keeps behaviour call-for-call.

Some behaviour is worth keeping in mind while editing. `showCage` only ever makes lines visible and tints them. A side missing from the list is left as it was, and that stays true. Each tint is still a single-colour `ColorStateList`, so the line colour does not change with view state. The colours are still resolved against `getActivity()` at the moment each handler runs, exactly as before. The explosion field is still created in the same setup block, right after the animations load and before the touch listeners are registered.

Beyond this file, the build configuration still needs a look. It must actually include the explosion-field library under the `tyrantgit.explosionfield` package, and the support library that provides `ViewCompat` and `ContextCompat`. Otherwise the new imports will not resolve. Any other practice fragments still using the old names need the same treatment. I should search the project for leftover `view.r` imports, `b_2` references and `b.a` packages.

A test should pin down three things. First, a side named in the list becomes visible and gets a background tint whose default colour equals the colour passed in. Second, a side not in the list keeps its previous visibility. Third, after setup `mExplosionField` is non-null, so the explosion effect still fires when an answer is accepted. Beyond that, the main check is that the module compiles with no remaining references to the unclear names.